The ordering terminal's code has small readability problems that make it harder to maintain, and the same problems appear in the other terminal classes. The Sunday check compares the calendar's day-of-week value against a bare literal. A local variable holding the user's existing orders has a throwaway name. The "ordered" confirmation string is split into two concatenated pieces for no reason. The weekend increment carries a redundant cast. I want this cleaned up so the intent is obvious to the next reader. Nothing the terminal does or shows should change, including what appears on the display.

In the ordering loop, the code turns Java's Sunday-first DAY_OF_WEEK into a Monday-first number, with Sunday as 7. It does this by comparing `cal.get(Calendar.DAY_OF_WEEK) == 1`. That literal only works because `Calendar.SUNDAY` is 1, and a reader has to know that to see why 1 maps to 7. Writing `Calendar.SUNDAY` says the same thing outright. The same conversion appears twice in the classic terminal, so I'll change it there too and keep the classes consistent.

Further down, `temp2` holds the result of `getUserOrderes(interval)`, and the code slices it around the `;` found from index 11. The first slice goes to the temp display text. The rest goes to display row 7 through `setEXPosition`. Renaming the variable to `userOrders` makes that slicing readable. The logic stays exactly as it is: the length check against 16, both `indexOf(";", 11)` calls, the `length()-1` end bound, and the empty catch. If the `;` is missing, `indexOf` returns -1. The first `substring` would then throw outside the try, but that is how the code already behaves, and I'm not touching it.

The confirmation message `"Objedná"+"no "+...+"ks"` becomes one literal, `"Objednáno "`, followed by the increment and "ks". The resulting text is the same characters. The weekend branch returns `((int)dayIncrement/2)`. The ternary-free weekday branch returns `dayIncrement` directly, which suggests it is already an int. The cast binds tighter than the division anyway, so it does nothing, and I'll drop it. If `dayIncrement` turns out not to be int, I need to look again, because the return type would then matter.

This should need no new tests. A check worth keeping, or adding, would confirm a few things. The Monday-first conversion should give 7 on Sunday and 1 on Monday. A weekend day should give half the increment, using integer division. The confirmation text should read "Objednáno Nks". Together these show that the behaviour is unchanged.